The settings helper's accessor names no longer say what the methods do, and callers read wrongly because of it. The preference handler appears to reset a "field of view" value when "auto FOV" is off, but it actually deals with the brightness gesture and screen brightness. A "legacy key format" check is really a night-mode check. A "skin" key is the AMOLED option. Writers are spread over several near-identical names. I want accurate, consistent names across the app, with comments that describe real behaviour, so nobody "fixes" code based on a false reading. Behaviour must not change.

The settings screen calls many AppSettings methods whose names describe something other than what they do. When the preference under AppSettings.fovKey changes, the handler sets settingsChanged. If AppSettings.isFovAuto() is false, it calls AppSettings.setFovValue(-1.0f), and the comment above talks about field of view. The real meaning is the brightness gesture: when the gesture is off, the stored screen brightness drops to -1, meaning system brightness. The numeric-preference branch likewise prefixes the key with "i" when AppSettings.isLegacyKeyFormat() is true. That condition is really night mode, because in night mode the night palette is being edited and its keys carry the extra "i". AppSettings.skinKey is the AMOLED preference.

The naming is inconsistent as well as misleading. This file writes through setPrefFlag. Other callers use putPref, putPreference, prefs and getPrefBoolean, and this file uses getSharedPrefs, for the same kind of read and write. Night-mode helpers come in pairs that look alike but differ in meaning. isAutoNightEnabled is really "automatic night mode". setNightMode flips the night skin. isNightMode stays as it is. I am moving every caller onto one vocabulary. Writes go through setPref. Reads go through loadSettings, loadSettingString and loadSettingBoolean. The renamed accessors are isBrightnessGestureEnabled, setScreenBrightnessValue, isAutomaticNightMode, setNightSkin, amoledKey and applyColorDefaults. The settings helper itself and every caller have to move together, so the note list, the sky view and the observation list change as well. Their renames include getMaxFov, getUhorWidth, isFullscreenEnabled, isSkinDayMode and showNightWarning.

Adding clearer aliases next to the old names would be a smaller step, but it leaves two vocabularies in place and the misleading ones stay callable. A clean rename lets the compiler find every stale call site. I am also rewriting the two comments whose wording came from the old names. The FOV comment becomes one about the brightness gesture, and the legacy-format comment becomes one about night mode and the night palette. A correct name under a wrong comment would leave the same trap. AppSettings.fovKey keeps its name here. Whether that key should also be renamed needs a separate look at where the preference XML references it.

Nothing about behaviour should move. The conditions, the -1 sentinel and the "i" prefix all stay as they are. So do the LOCATION_DIRTY_KEY writes, which happen when the summary differs or is null, and the restart-and-toast logic for automatic night mode. Where amoledKey replaces skinKey, it must keep the same string value, or stored preferences stop matching. The same holds in the list of keys that only set the static flag, and in the branch that calls registerLocalReceivers. In the night-mode toggle the local variable is still called nightMode although it holds the automatic-night-mode flag. It is tempting to rename it, but I am keeping this pass to the API names.

The location summary code now reads the provider through loadSettingString with the same default of an empty string. It reads LAST_KNOWN_LOCATION from loadSettings(this), still with true as the default. Any other callers in files I have not opened also need updating, and the build will find them.

Tests should show that behaviour is unchanged, not that names differ. Toggling the fovKey preference with the brightness gesture off should leave the stored brightness at -1. With it on, the stored value should stay as it was. In night mode a numeric preference should be looked up under the "i"-prefixed key and not fall back to -1. Outside night mode it should use the plain key. A manual night toggle that disagrees with StringDecoder.isDefaultNight() while automatic night mode is on should be reversed and show the toast. Choosing default colours should still apply the defaults.